The doc comment above `loadAlbum` in the view model describes all three loaders (album, artist, crate) at once, so it reads as documenting only `loadAlbum` and leaves `crateAlbums` without its own explanation. The comments should say accurately what each function does and how failures behave.

Right now one KDoc block sits on `loadAlbum`, but its text covers an album with songs, an artist with albums, and a crate's albums. KDoc binds only to the next declaration, so in generated docs or IDE hover `loadAlbum` claims the artist and crate behaviour, and `crateAlbums` gets nothing. I'll turn the shared text into a plain comment over the group, saying these feed the detail and crate screens and return null when the server fails, with the error shown through `load`. Then I'll give `crateAlbums` its own KDoc: a genre's albums, or those of the ten years starting at `decade`.

That wording matches the call, which asks for "byGenre" when `genre` is non-null, otherwise "byYear" from `decade` to `decade + 9`. Behaviour is unchanged, so nothing needs a test. The navigation routes that call `CrateScreen` are being reshaped alongside, with a comment on the "decade:YYYY" format.